The OK and Cancel handlers in these dialogs pass bare 0 and 1 to setStatus and dialogFinished. The reader has to know that 0 means OK and 1 means Cancel. The status codes should be spelled out in the code so the intent is clear and stays tied to the button indices.

In DlgSOCKS1ACDn, the OK branch runs when validateDialog passes. It calls setStatus(0), then dialogFinished(0) on the owner cast to DialogListener, and then hides the dialog. The Cancel branch does the same with 1 and then disposes. These branches are already chosen by comparing the pressed button against buttons[OK_BUTTON] and buttons[CANCEL_BUTTON]. So the status values mirror those index constants, and writing OK_BUTTON and CANCEL_BUTTON instead of the literals ties them together. This only works if OK_BUTTON is 0 and CANCEL_BUTTON is 1, which is what the comments about "status 1" say. I still need to check that in BaseDialog, and also that owners compare against the same values.

The same literal pattern shows up in DlgTelnetd, DlgFtpd, DlgRexecd, DlgNFSD and the other SOCKS dialogs, so I'll change them all the same way. Hide versus dispose, the ordering, and the validation path stay exactly as they are. A test should click OK and Cancel and check that dialogFinished receives the same values as before.